The game list offers only one online card game, Yes or No. We want "Most Likely" to be playable online as well, listed as "Most Likely Online" / "Más probable online". It should open the game menu in online mode like Yes or No does. Its questions must be that game's own questions, not Yes or No's. Without this, online play is stuck at a single game. Adding the next online title should not mean special-casing its id again.

Today `openGame` in the game list opens `GameMenuActivity` with the game's id. It then decides connectivity by comparing that id against `Constants.YES_OR_NOT_ID`, sending `Constants.ONLINE` on a match and `Constants.OFFLINE` otherwise. Online mode is therefore hardwired to one id. Adding Most Likely Online the same way would mean growing that comparison into a chain of ids. Instead I want each `Game` entry to say for itself whether it is played online.

So `Game` gets a `final boolean online` field and a four-argument constructor. The existing three-argument constructor delegates to it with `false`, so the old entries and the screen-based games (Minesweeper, Drunkland and the rest) keep working without edits. Yes or No gets `true`. A new entry reuses `Constants.MOST_LIKELY_ID` with `true` and sits right after it. `openGame` then just reads `game.online`. The offline Most Likely entry stays in place, if it is listed, since both versions share the same id and differ only in connectivity. Old games with a `screen` still go down the first branch, and their flag is never consulted.

Sharing the id has knock-on work. The online side has to know which game's questions to load. The presenter should put the game id into the packs bundle. The data loader should pass it along, and the database read should go to questions/{gameId}/{language} instead of per-language only. The data loader model also gains `getMySentences(gameId)`, probably so personal sentences get mixed in. Tests should check that both Yes or No and Most Likely Online open the menu with the online connectivity. They should also drive the online flow end to end, from picking packs in the menu to answering the database questions one by one. That needs the helper methods in `GameMenuActivityTest` made public.